Every DAO built on SqliteDaoParent casts the result of the inherited detail lookup to its entity type and passes VO lists to the inherited batch insert through a raw List cast. I want these calls type-checked by the compiler, so that a mismatch fails at compile time rather than as a runtime ClassCastException.

Right now OsrvValidateInfoDao.queryByPk casts whatever queryDetailAuto returns to OsrvValidateInfo. The comment above it admits this throws ClassCastException if the row comes back as another type. batchInsertOsrvValidateInfos erases its List<OsrvValidateInfoVO> to a raw List before calling insertBatch. Both exist only because the inherited methods are declared with general types. The same pattern repeats across the sibling DAOs: the Osrv*, Bpm*, AppModel* and IsrvCondInfo DAOs.

The fix belongs in the parent rather than in each subclass. queryDetailAuto should return the type of the object passed in, and insertBatch should accept a list of any element type it can persist. With that in place, every subclass can drop its cast and its now-misleading comment. I still need to check that SqliteDaoParent's signatures allow this. Wildcard or generic bounds on insertBatch must accept the VO subclasses. Unshown DAOs and other callers that still cast should keep compiling. A test should confirm that queryByPk returns the correct entity type and that batch inserts of VO lists still return the inserted count.